The template editor's presentation code does not line up with the template editor layout binding. It still refers to the stage, player container, toolbar, panel and native ad slot by names the binding probably no longer exposes, so it does not build. Until it does, the editor cannot use fullscreen mode: it cannot hide the toolbar, panel and ad slot, and it cannot keep the player's presentation viewport in step with the stage. The presentation should drive the same views as before under the binding's current field names, with no change in behaviour.

TemplateEditorPresentation works through a TemplateEditorBinding. At setup it puts layout-change listeners on the stage and on the player container, because moving or resizing either one shifts the stage inside the container and the viewport has to be worked out again. In updateViewport it reads both views' sizes and offsets, skips when a size is zero, and clears the viewport with null in fullscreen. applyFullscreen swaps the button icon and content description, sets the toolbar, panel and native slot to VISIBLE (0) or GONE (8), runs updateViewport at once and again through a post on the stage, and then notifies only when the state really changed and notify is true.

Every one of these reaches its views through binding fields named editorStage, editorPlayerContainer, editorToolbar, editorPanel and editorNativeSlot. The binding probably names them stageLayout, playerContainer, toolbarLayout, panelLayout and nativeAdSlot now, which fits the plainer naming of the other bindings in the package, such as SlotItemBinding and ClipActionPopupBinding. I still need to open TemplateEditorBinding and the layout XML to confirm each of the five names and that each field keeps the same view type, so the View locals and the addOnLayoutChangeListener calls still compile.

The fix is to point every use at the new field names and change nothing else. I could add getters or aliases on the binding that keep the old names, but a view binding is generated from the layout ids, so aliases would drift away from it. Renaming at the call sites keeps this class a direct reader of the layout. The strings passed to Intrinsics.checkNotNullExpressionValue still say "editorStage" and so on. They only label a failure message, so I leave them alone to keep this rename-only, although they will no longer match the field names.

Edge cases stay exactly as they are. The layout listeners must go on the same two views as before, or the viewport goes stale after a resize. The post must go to the view whose layout pass moves the stage, which is the stage itself. Each of the three views that hide in fullscreen must map to its new name one to one, because a swap such as panelLayout for toolbarLayout would still compile and only show up at runtime. The zero-size early return and the null viewport in fullscreen do not change.

A test should build the editor, check the starting fullscreen state, and toggle it. With fullscreen on, the toolbar, panel and native ad slot should be GONE and the viewport should be null. With it off, they should be VISIBLE and the viewport should be worked out again from the stage and player container once the next layout pass runs. The test should also resize the stage and confirm that the listener runs updateViewport, and it should check that the callback runs only on a real change and never for the state passed in at setup.